Several Robolectric test classes, ConfigActivityTest and MainActivityTest among them, each define their own private helpers. There are copies for grabbing the latest dialog after idling the main looper, for pressing a dialog button, and for polling a condition with sleeps. There is inline code for inserting rows through a content resolver. ConfigActivityTest also carries a hand-written ContentProvider to fake the phone's calendars. The copies drift apart (different names, different timeouts) and make each test longer to read. I want these tests to share one set of user-level helpers and one way of faking phone data.

Right now ConfigActivityTest has a private dialog() that idles the main looper and returns ShadowAlertDialog.getLatestAlertDialog(), and a private press() that clicks a button and idles again. MainActivityTest has the same two under other names, latestDialog() and click(), plus a waitFor(Callable<Boolean>). That waitFor loops up to 50 times with a 100 ms sleep and asserts at the end. ConfigActivityTest has no such helper. Its Evernote sign-in test inlines its own 50 × 100 ms loop, and that loop never asserts. The test only relies on the following assertEquals to notice a timeout.

The shared helpers now live in a Ui class in com.zensadex.android.voicecontrolcommons, and I switch ConfigActivityTest over to it. Ui.dialog() and Ui.press() behave exactly like the local pair, so those call sites are a mechanical swap. The Evernote loop becomes Ui.await(...) with a lambda on prefs.getString("evernote.username", null) != null. Ui.await idles and sleeps 10 ms for up to 500 rounds, then asserts "condition not met in time". A failure there now names the wait itself rather than a confusing null in the username check. The test method already declares throws Exception, so the checked exception from await is fine.

The chat-log row insert currently builds a ContentValues by hand and calls insert on ChatLogContract.getContentUri(app). I replace it with Ui.store(uri, key, value, ...). The varargs form keeps the three columns on one line. Whether store handles Integer and Long values the way ContentValues.put did still needs a look in Ui, because log_time is a long and log_source an int. If store boxes everything generically, the provider might see a different type, and the clear_chat assertion depends on the row actually landing.

The Calendars ContentProvider is the bigger piece. It answers any query with a MatrixCursor built from the caller's projection and a single row {7, "Work", "Work"}. That works only because it ignores the projection's column names and the selection. Instead I use PhoneData.calendar().row("calendars", "_id", 7, "name", "Work", "calendar_access_level", 700). This is a named, table-scoped fake rather than a positional row. The access level of 700 is set explicitly, so if the calendar chooser filters on ownership or access level, the row qualifies for a real reason and not by accident. I need to confirm that the column the preference displays matches what PhoneData returns, since the old provider served "Work" in both the second and third positions. The registration through Robolectric.setupContentProvider for "com.android.calendar" goes away. PhoneData has to register against the same authority itself.

After these swaps the imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri are unused and come out. Looper stays imported only if something else in ConfigActivityTest still idles the looper directly, which I should check before removing it. MainActivityTest gets the same treatment in parallel, dropping its helpers and the Callable and ContentValues imports.

No production code changes, so the tests must keep asserting what they did. The speech log message and the about dialog staying open after the neutral button must still hold. The labs warning text and the disabled-commands and threshold values saved on positive still hold. The statistics checkbox must still tick on accept and untick on refuse. The chat log must be empty after clear_chat, and the "Work" calendar must appear among the choice lists. A green run of these unchanged assertions is the check that the shared helpers match the old local behaviour.